ViewUtils still calls opaque helpers, d_2.i and i4_2.j, for a plain state check and for loading a drawable, so its intent is hard to follow. Those calls should go through the standard library APIs they actually match. Separately, updateSliderRange should be callable from Java as a static method on ViewUtils, the same way its neighbouring helpers are.

Right now ViewUtils checks that the @DisableFragmentGetContextFix flag is bound at most once by passing flags.count <= 1 and a message to d_2.i. It also returns a drawable for a possibly themed context through i4_2.j. The names say nothing about what either call does. From the arguments, the first is a checkState-style precondition: a boolean plus an error message. The second takes a context and a resource id and returns the drawable, which is what ContextCompat.getDrawable does. So I'll switch to Preconditions.checkState and ContextCompat.getDrawable and replace the two imports. The condition and message stay exactly the same, and the themed-context setup before the drawable lookup is untouched. Other files are moving their i4_2.j calls to ContextCompat.getDrawable as well, so this keeps things consistent. Before dropping the d_2 and i4_2 imports here, I still need to confirm nothing else in this file uses them. The y4_2 and z4_2 imports stay.

updateSliderRange sits on an object, so without @JvmStatic, Java callers have to go through ViewUtils.INSTANCE. Adding the annotation is better than touching every call site, and Kotlin callers don't change. A test should check three things: getDrawable returns the same drawable as before for a themed context, the flag-count check still throws with the same message when the count goes above 1, and updateSliderRange still puts valueTo at max(1, maxValue).